ChartFormats is still written against the old chart interfaces. It implements ChartElement, builds its default format through the old creation call on ChartContext2, and types its linked target as ChartSource. The rest of the chart code has moved to ChartHost and the Copyable role, so this class needs to line up with them and keep compiling and behaving as before.

ChartFormats holds the default font, the palette, the number format and the point data for a chart context. It declares itself a ChartElement, creates its "General" default format through ChartContext2.createFormat, and returns a ChartSource from getLinkedTarget, which always returns null. Elsewhere, ChartElementBase.initialize and the ChartXmlWriter constructor now take a ChartHost, and ChartMouseTool's getPaintSource now returns a ChartHost. So the ChartSource return type here is out of step. The format factory on ChartContext2 is now reached as parseFormat, so the old call needs replacing.

I am keeping the class's behaviour and changing only its signatures. It will implement Copyable instead of ChartElement, because what it has to offer is being copyable, not acting as a chart element. The default format will come from parseFormat("General", group), still built while the group lock is held. getLinkedTarget will return ChartHost and still return null. Other callers of getLinkedTarget, and any code that treats ChartFormats as a ChartElement, still need a look. A test should check that the default format is still General and the linked target is still null.